The hours-row binding class does not compile, and it does not line up with the AndroidX data binding base class. Its constructor runs a statement before calling super(), which Java does not allow. Its overridden methods and helper calls use short, unclear names that are not the library's own abstract methods, so @Override cannot hold. It needs to build and behave as a normal generated binding, the same as its sibling binding classes.

Today the constructor maps the layout's views into an array using g_2.e0. That call runs before super(), which Java forbids. The class then sets dirtyFlags to -1, tags the root view with itself under R.id.dataBinding, and calls c0. That sets the flag to 1 under the lock and then calls f0 outside it. X clears the flag, and b0 reports whether it is nonzero. None of these names match the data binding base class, so the overrides point at nothing.

I will use the real ViewDataBinding names. The static view mapper becomes mapBindings, X becomes executeBindings, b0 becomes hasPendingBindings, c0 becomes invalidateAll, and f0 becomes requestRebind. For the ordering problem, I could inline the mapping call into each super() argument, but that would walk the view tree once per view. Instead, the public constructor delegates with this(rootLayout, mapBindings(...)) to a private constructor that takes the array. The mapping then runs once, and super() stays first. The array length of 3 and the slot order are unchanged: slot 2 is passed first and slot 1 second. The locking and flag values are also unchanged.

WebPageBinding, IntentChooserBinding, IconLabelBinding, ParkingListBinding and probably other bindings have the same pattern and need the same treatment. The comments here still mention X, c0 and f0, and they probably deserve a later pass. A test should construct the binding on an inflated row. It should check that the root's tag is the binding and that hasPendingBindings is true. After executeBindings runs, it should be false.